The Mercurial branch item class carries the unclear name BranchItem2, which says nothing about what it represents. I want it given a descriptive Mercurial-specific name, and every user updated to match, so the branch tree, actions and renderers read clearly.

BranchStateRenderer.renderState takes a BranchItem2 and reads item.branch.isClosed() to write closed and inactive state. Its handle method casts the incoming RefItem to BranchItem2 before delegating. The only problem is the name: the "2" suffix gives no hint that this is the Mercurial branch node wrapping a BranchEntry. I am renaming the class itself to HgBranchItem rather than adding a subclass or alias. A parallel type would leave the instanceof checks in BranchTreeGrouping and BranchTreeView ambiguous and keep the old name around.

This is a pure rename with no change in behaviour. The renderer keeps its logic and only changes the parameter type and the cast. The other users need updating too: RepoStatus (getTip, requireTip, the EMPTY list type and the comment on tips), BranchTreeLoader's constructor call, the instanceof checks in the grouping and tree view, and the actions that hold a tip. Compilation is the main check. A test should confirm that handle still renders closed and inactive state for an item built by the loader.